On a client's Audiology tab, when a document listed in the audiology history is selected and Preview Document is pressed, the document should appear in the history's own preview area, right beside the list. It should not open as a separate viewer tab, and a blank preview is not acceptable either. At present the preview does not work this way. Staff use this preview to glance at a document while reviewing the history, so it has to show in place. A UI-level regression test should cover this flow so it does not quietly break again.

Today GUIController.showGenericDocumentClient does one thing: it starts an OpenDocumentTask with the open-document status message and returns at once. That task is asynchronous and belongs to the general document-opening path, so it probably ends with the document in a viewer of its own. The audiology history's preview calls the same method and then reads the document's content as soon as the call returns. At that moment nothing has filled the content in yet. So the preview area gets nothing to show, and the document may pop up elsewhere instead. The cause is the mismatch between a fire-and-forget task and a caller that needs the bytes on return.

I considered two fixes. One keeps the task and makes the audiology panel wait for some completion signal. That would mean reworking the panel and a task shared with other callers. The other makes this particular entry point do what its caller expects: fetch the content with omsService.retrieveDocumentContent for the current user's username, set it on the GenericDocument, and open no viewer at all. I'm taking the second. The valid flag means the caller wants a PDF. When the document's type is not in DocumentTypes.pdfTypes, I convert the content with OMSUtil.convertDocumentToPDF; otherwise I pass the bytes through unchanged. The method's interface has no checked exception, so a GenericDocumentException gets rethrown as an IllegalStateException carrying the original message. I'll leave a comment on why the fetch is synchronous. The fetch now runs on whatever thread calls it, possibly the event thread. That is probably acceptable for a single preview, but it is worth keeping in mind.

Most of the work is in the test class. The existing audiology-history test builds its document inline: it uploads through DocumentJobsTest.upload, sets the client audiology status entry id to 0L (what ticking Display In Audiology does), saves with updateDocument, and waits. The new test needs exactly that document, so I'm pulling it into a shownInAudiology helper that both tests call. The journal test opens the client file and fires a MOUSE_PRESSED event at NavigationPanel.buttons[4]. The new test needs the same thing for the Audiology button at index 3. So I'm making openClientTab(controller, client, index) and switching the journal test over to it. That test's own steps are otherwise untouched.

The new test, aDocumentInTheAudiologyHistoryIsPreviewedThere, works through the UI. It first waits for a visible JTree that lists the document. A small row helper walks the tree's rows, unwraps each DefaultMutableTreeNode's user object, and matches GenericPatientDocument entries by repository ID, returning -1 when none matches. The test then selects that row on the event thread and clicks the button whose text equals the PREVIEW_DOCUMENT_BUTTON label. Matching by repository ID, not by reference, matters here, because the tree holds objects loaded separately from the one the test saved.

What the test has to pin down is where the preview lands. It asserts that a PDFViewer shows up with a ClientAudiologyPanel as an ancestor. A viewer opened in its own tab would fail that check, and so would an empty preview that never creates a viewer. The uploaded document is presumably a PDF already, so the conversion branch is probably not exercised by this test. Covering it would need a non-PDF upload.

There are edge cases in the lookups. If the history tree never lists the document, shown with the row predicate returns null and the assertNotNull gives a clear message before any selection is attempted. The row helper assumes the tree's nodes are DefaultMutableTreeNode; I should check that ClientAudiologyPanel builds them that way. I also need to confirm that no other caller of showGenericDocumentClient relied on it opening a viewer tab, since after this change it no longer does.